The ad banner layout hard-codes the `com.aldazo.main` package when it refers to the headline loading placeholder image. That ties the view to one app package. It should use the resources of whatever module it is built in, so it can be reused or repackaged without breaking.

Right now `NewsAdLayout` builds one `ImageView` per `News` item. It sets `headline_loading` as the initial image, as the placeholder passed to `mFb.display`, and as the fallback when `getNewsImage` is empty. All three references are fully qualified as `com.aldazo.main.R.drawable.headline_loading`. This only compiles while the class sits in, or depends on, that exact package. The drawable really belongs to whatever module holds the layout. I will switch these to the plain `R` that the file's own package resolves. I prefer that to adding an import of the foreign `R`, because an import would keep the same coupling, only hidden.

Other files probably move or rename resources or the package at the same time. I still need to check that `headline_loading` exists in this module's resources and that `R` resolves to the right class through the package or an import. Nothing else changes, including the `Integer.parseInt(adItemInfo.getNewsId())` id handling. A build check is enough, plus a quick look that the placeholder still shows while images load.